The refine panel's list setup writes the list's x position and height through needless casts to IconElement, while the y position next to them is written directly. This clutters the layout code. The casts should go without changing where the list sits or how tall it is.

When the panel loads FoundNPC.bin, it finds the list and sets rowHeight, x, y, height and listTop on it. Two of those writes, x and height, go through an explicit (IconElement) cast. y and listTop are written straight on this.list. The list's class probably inherits x and height from IconElement, which would make the cast a plain upcast that does nothing. It also makes the reader wonder whether the list is really some other type. I want the list's fields to be written one consistent way. This belongs with similar tidying elsewhere, such as dropping redundant (int) casts around the frame indices in UiPainter's drawFrame call.

The one trap is field hiding. If the list's class declared its own x or height, the cast would pick IconElement's field, and removing it would write a different field. I still need to check the list's class declaration before relying on this. A test should pin down that, after setup, the list's x is starBg.getWidth() + 2. It should also check that its height is still the font height multiplied by the number of whole rows that fit between list.y and 213, minus half the soft-key bar height.